The view binding for the company welfare limit dialog refers to its layout and child views only by raw integer literals. Nobody reading the class can tell which layout is inflated or which child each lookup expects. If resource IDs are ever regenerated, these numbers silently point at the wrong views or at nothing. The binding should name its layout and children through the app's generated resource references. The same cleanup is wanted across the other binding classes so they are readable and survive resource renumbering. Runtime behaviour should stay exactly as it is today.

Right now DialogCompanyWelfareLimitBinding.inflate inflates layout 2131427448 with no parent and no attachment. It then walks five children by numeric id: a Button, two ImageViews, and two TextViews. Before each lookup it sets the local id to the same literal, so a missing child can be reported. Only when every child is non-null does it build the binding around the ConstraintLayout root. The literals mean nothing to a reader, and they are copied twice per child. That duplication invites a mismatch between the reported id and the id actually searched.

I'll replace every literal with its R.layout or R.id reference from com.lanvavio.zenvovan.R and add that import. A separate constants table inside the class would only add a third place to keep in sync. The generated R class is already the source of truth, so I'll use it directly. I'll keep the existing names as they are, including the odd suffixed ones like first_text_a6e and second_text_a6f. That matters because the lookups must resolve to the same views as the current numbers. The control flow, the null checks, the id-then-lookup ordering and the null parent all stay untouched. Only the way each id is written changes.

The same treatment goes to the other binding classes, such as DialogAskScoreBinding, CustomEditCountBinding and BottomSheetSingleMenuControlBinding. Each R name must map to the number it replaces, and I still need to confirm those entries exist in the resources. A test should inflate the dialog layout and assert that every bound field is non-null. It should also check that a missing child still produces the failure naming that child's id.